The custom views loader builds its result from two cursors called `getcursor` and `getcursor1`, with a comment about rows for "1" and "0". A reader can't tell what either flag means or why the order matters. The code should say plainly that starred views come first.

In `CustomViewsLoader`, the loader calls `TicketsListUtil.getCustomViewCursor(departmentId, "0", portalId)` and the same call with "1". It puts the "1" cursor first in a `MergeCursor`. The names `getcursor` and `getcursor1` describe nothing, and the comment only repeats the literal flag values. I read "1" as starred and "0" as not starred, so I'll rename the cursors to `starredViewsCursor` and `unstarredViewsCursor`. The comment will then state the intent, which is that starred views come before the others. Before settling on the names, I still need to confirm in `getCustomViewCursor` that the flag really filters on starred.

I'm keeping the behaviour exactly as it is: same arguments, same merge order, no new constants. Introducing named constants for "0" and "1" would touch `TicketsListUtil` or its callers, and that's more than this cleanup needs. Since this is a pure rename, no tests need to change. An existing check that starred rows precede unstarred ones would still be the right thing to pin down.